The kitchen monitor has two situations with no test coverage. On a phone set to Spanish (Spain), where the decimal mark is a comma, the pending orders list must still show the orders. After the screen is recreated, for example on rotation, the delivered tab must still load and tell the cook when there are no completed orders. Both are easy to break without noticing. I want tests for the kitchen monitor that fail if either behaviour regresses.

Right now the setup builds the monitor activity with Robolectric, calls setup(), and keeps only the activity from get(). It throws the ActivityController away, so no test can drive lifecycle events such as recreation. I want to keep the controller in a field and take the activity from it, so the existing tests work as before and a new test can call recreate(). For the locale case I don't need extra plumbing. A Robolectric @Config with the es-rES qualifier runs the activity under a Spanish (Spain) locale. The test then waits until the row whose description is "Tostada " plus the unique plato name shows up in the pedidos RecyclerView. The order lines carry prices of 90 and 20, so any parsing or formatting that depends on the locale's decimal mark is exercised along the way.

The recreation test needs care. The monitor reaches its pager and the completed-orders fragment through static fields on ActivityMonitorCocina. After a recreate, those fields could still point at the old, destroyed instances, and that is the likely way this breaks. I first wait with Espera::sinPeticiones so no response from the first activity arrives mid-recreate and muddies the result. Then I recreate, switch the pager to the second tab, and wait for the toast "No hay pedidos completados". The order created in setup has only lines with status "0", so probably nothing counts as completed for it. Seeing that toast shows the new tab actually made its query and handled the empty result.

These are test-only additions. Whether the production code already passes both tests still needs a look, particularly how the static pager and fragment references are reassigned when the activity is recreated.